The account rules test attaches a signing certificate to a fake installed package through its own Robolectric shadow code. The shared test host already does the same job for the app's own package, so the two copies can drift apart. Signing another installed package with a chosen certificate should come from one shared helper that any test can call, and the test's behaviour should stay the same.

Right now AccountRulesTest builds a SigningInfo with Shadow.newInstanceOf. It sets one Signature made from the certificate string through ShadowSigningInfo. Then it assigns that to the signingInfo of the package's internal mutable PackageInfo from ShadowPackageManager. AppHost.signPackage(Application) does exactly the same thing, except that it hard-codes the app's own package name and a fixed certificate string. The two copies exist because the AppHost helper cannot take a package name or a certificate.

I plan to add an overload to AppHost that takes the package name and certificate. The existing one-argument signPackage will forward to it with app.getPackageName() and its current certificate string, so callers that use it behave as before. I prefer this to making AccountRulesTest re-implement or copy the AppHost logic, because the Robolectric workaround (Robolectric leaves signingInfo out) then lives in one place.

In the test, the overload must be called after installPackage(info). getInternalMutablePackageInfo needs the package to be installed, and the existing order already does this. Once the inline code is gone, the Signature, SigningInfo, Shadow and ShadowSigningInfo imports become unused and can go, and an import of AppHost is needed. The test's assertions stay the same. The account service lookup should still see the given certificate on the bound package's signingInfo.